Two UI tests, TaskTest and GroupTest, each load the next page of a list by reaching into the refresh layout's private load-more listener. The same reflective code is copied in both. Tests that page through a list need one shared way to do this, so the workaround lives in one place.

Today TaskTest and GroupTest each look up the smartRefreshLayout view and use reflection to read the private mLoadMoreListener field of com.scwang.smart.refresh.layout.SmartRefreshLayout. They then call onLoadMore on it, because these layouts have no footer a test could pull. Each test carries its own Field import, listener import and comment. I'll move this into the shared App test helper as a static loadMore(View) that declares ReflectiveOperationException, so each test shrinks to one call. The comment explaining why the listener is invoked directly moves with it.

The view is typed as plain View. GroupTest still imports the older com.scwang.smartrefresh.layout.SmartRefreshLayout, and its layout probably derives from the newer class that declares the field. Taking a View lets callers pass findViewById's result whatever its declared type. The helper casts it to the newer class when it calls onLoadMore. Neither test's assertions change.